The banner pager helper has confusing local variable names. In the constructor, the message that starts auto-scrolling is called as if it pauses the banner, though its `what` is TURN_TO_NEXT. In the page-selected callback, the index of the active dot indicator and title is called `action`. Rename both so that they say what they hold. Readers should be able to follow the carousel logic without misreading it. Behaviour must not change.

The constructor builds a Message, sets `what` to TURN_TO_NEXT and sends it through mHandler, yet the variable is named `msgPause`. A reader would expect it to stop rotation. I'll call it `msgTurn` so the name matches the message it carries. In onPageSelected, when scrollState is not 3, the code resets every indicator to icon_btn_in. It then picks one index: the last indicator if arg0 < 1, the first if arg0 > bannersView.size() - 2, and arg0 - 1 otherwise. That index gets icon_btn_out and, when hasTitle is set, picks the title text. The local holding it is named `action`, but it is the current indicator position, so `current` fits.

This is a pure rename of locals. No fields, signatures or branch conditions change, and nothing outside the method refers to these names. The other files in this cleanup are similar readability edits, so I'm not restructuring the wrap-around index logic here. A test would pin the edge positions: page 0 maps to the last dot, the final page maps to dot 0, and a middle page n maps to dot n-1. The title should follow the same index in each case.